The booking detail screen does not build against the app's real classes. It still imports and calls AccountSession, Settings, ContactDataLoader, ToolbarActionBar and unnamed copies of BaseActivity, BookingData and ContactData. None of these line up with the core, content and support-library types the rest of the app uses. The contact and booking editor screens are being moved onto those shared types, so this screen is the one left behind.

It should compile and behave as it does now: the same result handling, contact card, name formatting and toolbar. It should also read and write the same per-listing dismissal preference as the other screens.

BookingDetailActivity does two things with external types. In onActivityResult, for the first mode ordinal, it fetches an id from ServiceLocator2 using AccountSession and calls getAccountId. It then writes false into Settings under UriFactory.accountKey(id). After that it reads "booking_id_for_result", where -1 means no new detail screen opens. In bindBooking it loads a ContactData for the booking's client through ContactDataLoader.load. If that data is valid, it takes the client and contactId from it. Otherwise it falls back to the booking's snapshot client and leaves contactId at -1. It formats the name with NameFormatter.format, using the first-name-first setting, which defaults to true.

The need is alignment, not new behaviour. ContactDetailActivity and BookingEditorActivity are moving to ServiceRegistry with getActiveListingId, to DismissalPrefs, and to ContactDb. They also take BaseActivity from com.google.android.apps.vega.core, and BookingData and ContactData from the content.sqlite package. The toolbar type becomes the support library's ActionBar. This file still uses the old names, so it would stop compiling once those classes are gone, and it would use a different preferences store from its siblings.

I'll map each call onto what the other screens now use, without adding adapters. The active id comes from ServiceRegistry.getActiveListingId. The preference store becomes DismissalPrefs, and I keep the key and the true default for the name-format flag. Contact lookup becomes ContactDb.findByServerId, because this screen looks contacts up by the booking's client server id. The editor screen uses ContactDb.loadContact instead, because it has a local contact_id. ContactData.getClient becomes build(), and NameFormatter.format becomes formatName. The getSupportActionBar result is typed as android.support.v7.app.ActionBar, which already has setDisplayHomeAsUpEnabled and the null check stays. I could keep thin wrappers under the old names, but that would leave two ways to reach the same store, which defeats the point.

One thing needs care. ContactDetailActivity now builds its key with DismissalKeys.noBookingsKey, while this file keeps UriFactory.accountKey. I need to check that both produce the same key for the same listing. If they don't, a flag cleared from one screen won't be seen by the other. Also, the id fed into the key changes from an account id to the active listing id, so any value stored under the old id is probably no longer read. That needs a look.

The behaviour around the swapped calls must not change. ContactData.isValid still gates the contact branch. A null client still skips the whole contact card. The -1 sentinel for a missing booking id still suppresses opening a detail screen. I also need to confirm that findByServerId returns something isValid accepts, or null in the same cases the old loader did. Other callers of the old types, such as BookingDataLoader and ServiceListAdapter, still need a look to see whether they compile against the moved BookingData.

Tests should pin down four things. First, a result in the first mode writes false under the key for the active listing id, and opens a detail screen only when "booking_id_for_result" is not -1. Second, a booking whose client resolves through ContactDb shows the name from build() and carries that contactId. Third, an unresolved client falls back to the snapshot with contactId -1 and a hidden FAB. Fourth, an unset name-format preference yields first-name-first.